The adapter fields shared by the workfolders fragments are named after the wrong lists. The one behind the workfolders list is called findingsAdapter, the workfolder items adapter is called attachmentsAdapter, the attachments adapter is called itemsAdapter, and the findings adapter is called findingsListAdapter. The scan result fragment even carries a comment warning readers about this. Every edit in these fragments therefore means translating names in your head, and it is easy to clear or fill the wrong list. Each adapter field should be named after the list it feeds, consistently across the base fragment and its subclasses, with no change in behaviour.

WorkfoldersBaseFragment declares four protected adapter fields: a WorkfolderAdapter, a FindingActions, an AttachmentAdapter2 and a PunchAdapter. WorkfoldersFragment and WorkfoldersScanResultFragment both create all four in onCreate. createContentView then attaches them to mWorkfoldersRecyclerView, mWorkfolderItemsRecyclerView, mAttachmentsRecyclerView and mFindingsRecyclerView in that order. The field names do not match those lists. The scan result fragment admits this in a comment that spells out the mapping, and a second comment in createContentView repeats the explanation. The code works, but the names hide what it does. When I read "attachmentsAdapter.clear()" in onResetDataEvent or in the loader result for case 2, the workfolder items list is what actually gets emptied, not the attachments.

The fix is a plain rename in the base class and every subclass. The new names are workfoldersAdapter, workfolderItemsAdapter, attachmentsAdapter and findingsAdapter, so each adapter carries the name of its RecyclerView. I considered keeping the names and adding more comments, which is what the code does today, but comments don't prevent mistakes at the call site. Renaming the types is out of scope. The confusion sits in the field names, and the classes are probably used elsewhere.

The awkward part is that two of the new names, attachmentsAdapter and findingsAdapter, already exist with different types. Order matters. I first move the WorkfolderAdapter field to workfoldersAdapter and the FindingActions field to workfolderItemsAdapter. Only after that do I give the freed names to AttachmentAdapter2 and PunchAdapter. A reference I miss may still compile against the reused name and silently target a different list. That is likely whenever the method exists on both types, as setItems, clear or notifyDataSetChanged probably do. Uses of scrollPosition, selectedPosition, items or setFilter on the wrong type would more likely fail to compile, but I can't rely on that. So I have to check every reference by hand rather than trust the compiler.

The reference sites are spread out. In the base fragment they are the event handlers that call updateItem and updateItems, including the runOnUiThread lambda, and onResetDataEvent, which clears the items adapter and resets selectedPosition on the workfolders adapter. In WorkfoldersFragment they are onCreate, the selectedPosition scroll restore, the search that fills the workfolders list, and the filter and findChildItems paths. The scan result fragment has the most sites. They include the scrollPosition restore, the workfolders refresh, the two workfolder selection paths that call setFilter, the reset before loading, and the loader switch. Case 1 fills and scrolls the workfolders list and may open the first workfolder after a scan. Case 2 fills the items list. Case 3 gets attachments, and case 4 gets findings. Any other subclass of the base fragment needs a look too.

I also update the comments. The warning comment in onCreate collapses to a note that each adapter is named by its list, and the createContentView note now names workfoldersAdapter. The base comment "The attachments adapter is cleared for every reset type" describes workfolderItemsAdapter. It is worth checking whether it should now read "workfolder items adapter".

Nothing should behave differently. Each RecyclerView still gets the same adapter instance of the same type. A test should pin exactly that: after the view is created, the workfolders, workfolder items, attachments and findings lists each hold the expected adapter type. It should also check that loader results for cases 3 and 4 land in the attachments and findings lists respectively, and that a ResetDataEvent empties the workfolder items list.